The async job handler in AsyncManager reads the intent's extras bundle and fetches a parcelable from it, then ignores the result. This dead read adds noise. It can also fail with a null pointer if the intent arrives without extras. I want it gone, with the handler behaving the same otherwise.

In the intent-handling path, the handler pulls the action int, the string array and the boolean array through the typed getters on the intent. It then calls intent.getExtras() and getParcelable with INTENT_INNER_ASYNC_PARACELABLE, but the returned value is never assigned or used. getExtras() can return null, so an intent with no extras would throw right there, before the scan-in-progress check runs. The typed getters already return null or a default when an extra is missing. Deleting both statements, and the Bundle import they need, gets rid of that risk and leaves the rest of the handler as it is.

I'm not adding a null guard, because nothing here consumes the parcelable. If some action needs it later, it can read it explicitly then. Whether any caller still puts that extra into the intent, and whether the constant is now unused, still needs a look. A useful test is to enqueue an intent that carries only the action and confirm it is handled without crashing.